Calls to `Preferences.get` across the app still carry explicit `(String)` or `(int)` casts, even though the helper already returns a value typed by its default argument. Other call sites, such as `boolean isViewShow = Preferences.get(this, "isViewShow", false)`, show this. In the invite-friend screen the casts appear on the pet name, the invite code in the QR link, the auth token header and the user id in the task body. They add noise and IDE warnings, and make the code inconsistent. I want them gone here and in similar call sites, without changing any value that is read or sent.

Today `initUI`, `onSubmitTask`, `getImage` and the task-fetching request all wrap `Preferences.get(..., "")` in a `(String)` cast before using the result. The greeting concatenation, the invite-code URL passed to `QRCodeUtil.createQRCodeBitmap`, the `X-AUTH-TOKEN` header and the `userId` entry in the request map all do this. Elsewhere the same helper is assigned straight to a `boolean` or `String` with no cast. So its return type must already follow the default value, and these casts do nothing. The same holds for `LunchPreference.get`, whose calls in the welcome screen are cleaned the same way, though its signature still needs a quick check.

The fix is to drop each cast and leave the calls as they are. I don't want a separate string-only getter or a changed helper signature. The generic `get` already does the job, and a second API would split call sites that now look alike. I'll do the same sweep in the other fragments and activities that repeat the pattern: course lists, VIP, main, video, link handling and welcome. That way the codebase ends up consistent rather than half-converted.

I need to check how type inference behaves in each call context. In string concatenation there is no target type, so `T` is inferred from the `""` default as `String`. In `map.put` the target is `Object`, but the default still pins `T` to `String`. Any `addHead` call probably takes a `String`, so it gets a `String` too. The int reads in the VIP and welcome screens infer `Integer` from `0` and unbox as before. One subtle point is a preference stored under the wrong type. Such a value probably still fails where the value is used as a `String`, but in concatenation or `map.put` it may no longer throw. Nothing shown suggests such data exists. A test should confirm that the greeting, QR payload, token header and `userId` body field hold the same values as before for stored and missing keys.